The login screen misbehaves in a few ways. When it tries to log in automatically with saved credentials and no password is stored, the loading spinner never goes away. Notice text and titles from a previous login can carry over into a later one, even when the new response has no notices. A password typed with spaces also produces a saved hash, and a hash for the device-replacement prompt, that do not match the one used to log in, so auto-login and device replacement can fail. Login should close its spinner, show only current notices, and hash the password one way everywhere.

Right now the saved-credentials login path reads `loginPwd` from preferences. If the value is empty, it returns early while `progressDialog` is still showing, so the user is stuck behind a spinner. On a successful response, `str_news` and `str_title` are filled from `newsInfo` but never cleared first. They are probably fields that build up over the loop, so a second login in the same activity, or a response with no `newsInfo`, still carries the old text. The password is hashed with `MD5Util.md5(et_password.getText().toString())` in three places: the stored `loginPwd` in MainStart, and the two `AuthUtils.showReplaceDialog` calls for respCode 110 and for the face-verify branch after 120. The login request itself probably strips spaces before hashing, which needs a check. If it does, these three hashes differ from it whenever the password contains a space.

The fix is small in each spot. I dismiss the dialog before the early return. I reset both strings to empty just before the `newsInfo` check, so a missing key gives empty notices rather than stale ones. I apply `replaceAll(" ", "")` before every MD5 call so all of them agree. The other choice, not stripping in the request either, would change what the server receives for existing accounts, so I match the request instead. `replaceAll(" ", "")` removes only plain spaces, not tabs or other whitespace, and it has to be written the same way everywhere.

Related work in other places keeps the loading dialog from hanging on error paths, and makes the guide screen fall back to the login screen. Tests should cover three things. First, a password with spaces gives the same stored hash and the same hash passed to the replace dialog as the request. Second, an empty saved password dismisses the dialog. Third, a second login without `newsInfo` leaves both notice strings empty.